The requirements tests do not check two behaviours that users depend on. When the requirement list has been filtered by a label, typing a search and then clearing it should bring back the filtered list, not the full unfiltered one. When closing a requirement from its details, pressing Close before any outcome has been picked should leave the sheet open. Without these checks either behaviour could break unnoticed. I want the existing label-filter and close-requirement journeys to cover both, and the class description to mention the search case.

The filter journey opens the requirements, applies a label through ProjectFiltersActivity and returns to ProjectScopActivity. It waits until "Push alerts" is gone and "Offline search" is listed, then takes the "Filtered" screenshot, and it stops there. A search probably filters the list again from some source, and if clearing it rebuilds from the full set, the label filter would quietly drop away. So after the screenshot I reach into the AllProjectRequirementsFragment through run.awaitFragment, find its etSearch field and set text that matches the remaining requirement. I call run.settle so the search is applied, then clear the field. The check has two sides. I wait for "Offline search" to reappear, which proves the list came back at all. Then I assert with assertNull that "Push alerts" is still missing, which proves it did not come back unfiltered. Typing a real query first matters: clearing a field that was already empty might not trigger the path that rebuilds the list. Setting text directly on the view is simpler than simulating key presses and still fires the text-change listeners.

In the close journey I press Close right after opening the sheet from the CLOSE popup item, before choosing R.id.completed. The rest of the flow then serves as the check: clicking completed, taking the screenshot and pressing Close again can only work if the sheet is still up. That avoids a separate visibility assertion that depends on the sheet's internals. It does depend on the button text being "Close", which the later click already uses.

I also need imports for assertNull and the fragment class, and I add "still so after a search is cleared" to the J40 description.